In GlobalReceiverUtil, several methods that return the current time put a new Date into a throwaway local variable and then return it. This is noise. Each method should return the fresh Date directly, with no change in behaviour, to match the same tidy-up across the other utility classes.

Four methods here build a `Date` with `new Date( )`, assign it to `dNow`, and return it on the next line: generateReceiverConfig, setupCustomPermissions, setCustomSetting and initFavoriteClick. The local adds nothing because it is never read or changed before the return. So I can return the constructor result directly. Each call still allocates its own mutable `Date` stamped at construction, so callers keep getting independent objects. The comment above generateReceiverConfig about capturing the moment of the call stays true, and I keep it.

I could pull the repeated body into one shared helper, but these are separate public methods, probably with separate callers. Inlining keeps each one self-contained and matches how the same pattern is being cleaned up in KeyboardAddUtil, ActivityTimeUtil and the other classes. There is nothing to change for callers. A test only needs to check that each method returns a non-null Date within the time window of the call, and that two calls give distinct instances.